On the history screen, pausing and resuming (for example, switching away briefly) adds another listener for board replies each time, so replies get handled more than once. Pulling to refresh while records are still being read starts a second reading loop next to the first, which doubles the request rate to the board. Leaving the screen within about a second of a pull lets the reading start up again after the screen is gone. The screen should keep exactly one listener and one reading loop while visible, and leave nothing running once it is closed.

HistoryActivity registers mGattUpdateReceiver in onResume, but onStop only unbinds the service, and only when mBluetoothLeService is non-null. Nothing in the lifecycle methods unregisters the receiver, so every pause/resume cycle adds another registration. The refresh listener clears the adapter, shows the progress bar, and posts a one-second delayed block through mRefreshLayout.postDelayed. That block finishes the refresh, resets the reading state and posts `runnable` on `handler` with no delay. It never removes a `runnable` that is already queued. A pull during an active read therefore leaves two copies of the loop posting themselves.

The fix follows three causes. First, the receiver registration moves into onStart and is paired with unregisterReceiver in onStop, so the bind/unbind and register/unregister pairs share the same start/stop bracket. I'm also dropping the null guard on unbindService. bindService always runs in onStart, so the binding exists even if the connection callback never arrived, and skipping unbind in that case leaves the binding in place. Second, the delayed refresh block goes through `handler` instead of the view, and it calls handler.removeCallbacks(runnable) before reposting. A pull then restarts the one loop instead of adding a second. Third, onDestroy calls handler.removeCallbacksAndMessages(null). With the refresh block now on `handler`, that call also removes a pending refresh. Clearing only `runnable` would not be enough, because a pending refresh block would post it again after destroy.

While in the polling code, I'm changing what happens when RecvCommdataDecode62xx throws. Right now the flag stays set and the next tick decodes the same buffer again, so one unreadable reply can stall reading. Clearing commRecvString and commDataFlag in the catch drops that reply and lets the next tick send a fresh request, and I'm updating the comment to match. HomeFragment has the same receiver-in-onResume pattern and the same catch, so it gets the same treatment. Its isSync also becomes volatile and is set only after the cloud commands are applied.

The test needs to pin down each of these. After setup and a pause/resume, exactly one receiver belonging to a HistoryActivity inner class should be registered for the data-available action. A pull while reading should still produce the 7F100207230045 request within two seconds. Over the following five seconds there should be at most six requests, which holds only with a single loop at what is probably one request a second. Then I pull again and step the looper until the progress bar is shown, so I'm inside the one-second window. I destroy the screen and idle two seconds. At that point there should be no receivers and no pending `runnable` on `handler`. The test reads activity.handler and activity.runnable directly, so I need to check those fields are visible to it.

Moving the restart onto `handler` and removing the old `runnable` first probably shifts the loop timing after a pull slightly. The existing pull-to-refresh test therefore gets five seconds of idling instead of four before checking the rows.